The helper classes in FbPlacementHelper's package that supply the target-event map, the expiry map and the latest expiry time do not compile. They call static methods on FbPlacementHelper that it does not provide, and they return raw Object. The event grouping, window expiry times and latest-expiry lookup should be built through these suppliers, with properly typed results, so the placement helper builds and behaves as it does now.

Today FbPlacementHelper builds eventGroups, expiryTimes and latestExpiryTime with inline lazy blocks. The Java adapters TargetEventMapSupplier, ExpiryMapSupplier and EarliestExpirySupplier call FbPlacementHelper.createTargetEventMap(), createExpiryMap() and getEarliestExpiry() as if they were statics, but no such members exist, so nothing links them. I plan to move each lazy body into a public instance function: createTargetEventMap, createExpiryMap, and getLatestExpiry, which takes the max of expiryTimes. Each lazy then takes its supplier. The suppliers become typed Function0 implementations and call through FbPlacementHelper.Companion.getInstance(). I keep the map contents exactly as they are. Because the value is the latest expiry, I name the function getLatestExpiry. The supplier keeps its EarliestExpirySupplier name, which is unclear, and I correct its doc comment.

One caveat is that the suppliers read from the companion's instance, not from the object that owns the lazy. This is correct only if FbPlacementHelper is in practice a singleton, and I still need to check that. Initialisation is deferred, so calling getInstance() does not recurse during construction. A test should check that an event such as Template_Video_Export_Click maps to both export windows. It should also check that Template_Exposure_1h expires at baseTime plus one hour, and that the latest expiry equals the maximum of the expiry values.